The photo grid's image loader claims to record a thread count and task order, but nothing uses them: pictures are decoded on the caller's thread. Each init call also swaps in a new shared loader. Existing init calls should keep compiling and be harmless, with one stable loader and honest documentation.

Today `init` builds a new `ImageLoader2` holding `threadCount` and `order` and replaces the static `instance`. `getDefault` lazily calls `init(1, TaskOrder.LIFO)` when nothing is set. Both methods are synchronized. As far as I can tell, no code in the class reads either field, because decoding runs on the caller's thread. So the class carries state and locking that do nothing, and the class comment says otherwise. Any `getDefault` caller that runs before or after an `init` can also hold a different object.

I could delete `init` and `TaskOrder` and then fix every caller. I would rather keep the signature so the photo grid's call sites stay as they are, even though the body does nothing. I will hold a single eagerly built `DEFAULT` in a static final field. That makes the synchronization unnecessary, and `getDefault` always returns the same object, before and after `init` and whatever arguments `init` gets. The comment now says the arguments are not needed. A test should pin down that identity and check that the sampled decode result is unaffected by `init`.